The payment tests click views with a bare performClick, so they pass even when the button sits under another view, has no size, or is scrolled out of the window. A user could not tap it, yet the test stays green. Taps in these tests should only succeed on something a person can actually see and reach. A few pay paths are also untested: the rose row in the VIP entries, the plan buttons on the VIP screens that lead to payment, and the login and photo progress figures on the free-phone-fee goal screen.

In PayJobTest every interaction is a direct performClick: the gift grid cell and btn_give in the gift sheet, the VIP entry rows, item_vip_2, the diamond list row, btn_pay and the Alipay row on PayActivity. performClick only checks that a listener exists. It ignores whether the view is visible, laid out with a size, or inside its window. A layout regression that hides a button or pushes it off screen therefore goes unnoticed. The diamond test also checks only that the Alipay row has View.VISIBLE, which says nothing about its parents or its bounds.

TestServer now has a tap helper that runs assertShown first and idles the main looper after the click. assertShown lets the window finish layout over a few 16 ms frames. It then requires isShown and a non-zero size, asks the view onto the screen as a scrolling parent would, and checks that at least half of each dimension lies in the global visible rect. I can swap each performClick here for TestServer.tap. That puts the check everywhere at once, rather than adding a visibility assertion before each click. The looper idle inside tap may also make some later awaits settle sooner. I keep the existing TestServer.await calls anyway, because work going to the server may still run off the main thread.

The VIP-entry test gets more coverage. Before tapping Vera I set me.loginDays to 8 and me.iconUploads to 2 under the store lock. That probably puts the user on the goal screen with partial progress, and it stops the branch from depending on whatever the store happened to hold. After PhoneGive100FeeActivity starts, I build it and wait until tv_login_num has text. Then I assert that tv_login_num, tv_login_all_num, tv_photo_num and tv_photo_all_num are all shown. Once the counts go up to 20 and 5, tapping Vivi still reaches InputPhoneActivity. Vivi's row is kept in a variable so I can reach item_rose from its root view and expect MyRoseActivity. The final check, that RosePresentActivity started exactly once, stays the same.

In the pay347 test the screens loop now pairs each screen with a plan view. PhoneFeeFreeActivity has none and uses 0 as a marker. VipNewTwoActivity uses rl_vip_1 and VipActivity uses fragment_dredge_vip1. After the "[Anna]" row appears, a non-zero plan is tapped and PayActivity must start. Then I clear started so the next screen's awaitStarted cannot match an earlier start. The tap after ShadowLooper.idleMainLooper() on item_vip_2 keeps its comment about entries taking a click again.

A few edge cases. The grid and list children are taken by index, and tap now needs them laid out. The diamond list already waits for getChildCount() == 3, which probably covers that. If plan views on the VIP screens sit below the fold, assertShown scrolls them in. It fails only if they truly lie outside the window. I still need to check whether the fixed activities can be built without an intent and still lay out a visible plan.

Other tests change the same way in PersonalJobTest and CallJobTest, so the rule holds across suites. A failing tap should name the view by its resource entry name. That makes a hidden btn_pay or rl_vip_1 easy to spot. What these tests must pin down: each tapped control is visible and in its window, each goal figure is shown, the rose and plan entries reach MyRoseActivity and PayActivity, and the order still lands in server.payments().